The test harness uses terse one-letter or vague parameter and local names: u, p, s, a, o, v in the fake media-store provider, and "first" and "get" elsewhere. Readers must work out what each one holds. Give them descriptive names that match the standard ContentProvider signatures, so the test code reads clearly. Behaviour stays exactly the same.

The stub content provider inside Device answers query by building a MatrixCursor with _id, _display_name, mime_type, _size and _data columns. It parses the last path segment of the Uri as an index into gallery, and it adds a row only when that index is below gallery.size(). getType, insert, delete and update are no-op overrides that return null or 0. Their parameters are named u, p, s, a, o and v. That hides which argument is the projection, the selection or the sort order, and it differs from the names used in the ContentProvider documentation. I rename them to uri, projection, selection, selectionArgs, sortOrder and values. The only body reference that changes is uri.getLastPathSegment(). The unused parameters keep their positions and types, so the overrides still match the framework methods.

The same cleanup applies in the companion test files. In AppTest the server's first output line becomes portLine, because it is the line carrying the proxy port. In SignInTest the Button becomes codeButton, since "get" reads like a verb. No new test is needed: this is a pure rename with no change in behaviour. The existing tests only need to compile and pass as they do now.